Arrays of integers, reals or booleans in a plist are not read correctly. Only string elements are collected into an array. Any other scalar inside an array is written into the enclosing dictionary under the last key instead. Every scalar type inside an array should be appended to that array in document order, just as strings already are, so that numeric and boolean lists come through intact.

Right now the start-tag branch in PlistParser only checks `isArray` in the string case. There, `parser.nextText()` goes into `tempArray` or `tempDict`. The integer, real and true/false branches always call `tempDict.put(tempKey, ...)`. So an `<array>` of `<integer>` elements never fills `tempArray`. Each value overwrites the dictionary entry for whatever `tempKey` was last set, which is probably the key that names the array itself. I want one scalar branch. It converts the text by tag, with Integer.valueOf, Double.valueOf, raw text, or Boolean.valueOf(startTag) for true/false, and then routes the value through the same `isArray` check. That keeps the routing logic in one place and avoids copying the if/else into four branches. The string case does not need an `(Object)` cast for the nested ternary to avoid a boxed numeric type.

A detail to keep: for true/false, the boolean comes from the tag name and nextText is not called, which matches the current behaviour. Malformed numbers still throw NumberFormatException as before. A test should parse an array of mixed integers, reals, booleans and strings and check both the element order and the element types. It should also confirm that scalars in a dictionary still land under their keys.